The SVS value-set classes give local variables misleading names. In the Group constructor, the freshly created Document is called `ValueSet`, which reads like the ValueSet class and not like a document. Sibling classes have similar mismatches. Readers get confused. Names should say what each variable holds, with no change in behaviour.

In the Group constructor I create a new DOM Document with the root `svs:Group` in the `urn:ihe:iti:svs:2008` namespace. I keep its document element in `xml_svs_node`. The local Document is named `ValueSet`. That is capitalised like a type and matches the name of the ValueSet class, so a reader may think it refers to that class or to a ValueSet element. It is just the owning document, so I'm calling it `document`. Nothing else in the method uses the name beyond the `getDocumentElement()` call, and the rename changes no behaviour.

Concept, ConceptList, DescribedValueSet and the two request classes build their documents the same way. I'm giving each of those the same name, `document`, so the pattern reads the same everywhere. I'm also fixing other misnamed locals along the way: `vs` for imported nodes, and `codes` where the list holds display names. There is no new behaviour to test. The existing tests that check the generated `svs:Group` element and its attributes should pass unchanged.